Several test classes need to run ASK queries against the test webapp's rdfstore and compare the JSON answer to "true" or "false". Today that helper lives privately in the messaging servlet test. The upcoming buffered triplet-update test needs it too, so it should be reusable across test packages.

The messaging servlet test defines a protected static ask(query) that builds a SPARQLstoreClient on m_url + "/rdfstore", runs executeDatasetSPARQL with the "json" format into a ByteArrayOutputStream, and returns the UTF-8 string. The SPARQL store client test gets the same result by calling its own query(..., "json"), and the new TripletUpdateRequestBuffer test in the sparql package needs it as well. Copying the method into each class would spread the same logic in several places. WebappServer is already the shared entry point for the test server URL, so I'm moving ask there as a public static method built on getURL(). Callers then get it through a static import.

In this class I drop the local method and its ByteArrayOutputStream import, and add the static import from WebappServer. The behaviour should stay the same as long as m_url matches WebappServer.getURL(). That is probably the case, but I still need to check it. The existing assertions then show that nothing regressed.